The save handlers in the ask and article editors build a throwaway DocDetailVo, copy the id, title and content into it, then read each value back out just to call saveArticle. This adds clutter and an extra import for no benefit. The save path should be simpler and read directly, with the same behaviour.

In EditAskActivity's save case, after the null check on mDetailData, the code creates a DocDetailVo. It sets its id from mDetailData.getId(), its title from etTitle and its content from bulidContent(). It then passes the three getters straight to mPresenter.saveArticle with false. The object is never stored or passed anywhere else, so it is only indirection. I'll pass mDetailData.getId(), etTitle.getText().toString() and bulidContent() directly. The saveArticle signature already takes plain values, so I'm not changing the presenter to accept the VO.

The evaluation order and the false flag stay the same, and so does the early break when mDetailData is null. Once DocDetailVo is no longer used, its import goes. The same pattern appears in EditArticleActivity, AddAskActivity and AddArticleActivity, where the two Add screens use id 0L, so I'll clean those up the same way. A test should confirm that saveArticle still receives the same id, title, content and false.